Several accessor and formatting methods in tcDateFormatter build a string into a local variable named retval and then immediately return that variable. The temporary adds nothing: it is assigned once, never read except by the return, and only makes each method longer. Static analysis flags this pattern as a code smell, and the same idiom appears in other classes across the codebase. The wanted outcome is that these methods return their computed expression directly, with exactly the same output as today, so the code is shorter and the analyzer warnings go away.

Today fullDateFormat, longDateFormat, mediumDateFormat, shortDateFormat, longDayTimeFormat, shortTimeFormat, getMonth3, getDate and getYear each compute one string and store it in a local retval. The next line just returns it. Nothing else touches the variable in between, so it is a redundant temporary, and that is the only reason for the change. The formats themselves are fine: the day-name prefix with a comma, month-date-year with its punctuation, the three-letter month from getMonth().substring(0, 3), and the String.valueOf calls on ioCalendar for DATE and YEAR.

I'll inline each expression into its return statement. The alternative of keeping the local under a clearer name doesn't help, because a name adds no information when the method name already says what is returned. Evaluation order and string concatenation stay exactly as they are, so every edge case stays put. That includes getMonth3 throwing if getMonth() returns fewer than three characters; I am not changing that here. No signatures, visibility or javadoc change, so subclasses that override these protected methods and callers are unaffected. Other methods in the class that also use retval may build their value conditionally, and I'll leave those alone unless they are the same single-assignment shape.

The same pattern sits in tcTableDataObj.getLoggedUserKey, where the cast result of ContextManager.getUserPreference goes into a local. It also sits in the tcPXD proxied-users query builder. I'll apply the identical inlining there and in any other files showing it. Existing tests for the date formatter should pass unchanged. A good regression check fixes a Calendar value and asserts the exact strings from each format method, so that inlining provably alters no output.